The exam report list screen, XueYeBaoGaoJiaoShiActivity, still gets its presenter and view interfaces from loosely named types in the `unnamed` package (IKaoshiListPresenter, IKaoshiListView, KaoshiListPresenter). Other report screens are moving to MVP types that live in the app's own packages and are named after the screen. This one should match them so the score report screens follow one pattern. That makes it easy to find which presenter serves which screen. Refresh and load-more behaviour must stay as it is.

Right now the activity extends BaseTitleActivity parameterised on IKaoshiListPresenter and implements IKaoshiListView. In initView it sets the title to "成绩报告", turns on the back button, and builds a KaoshiListPresenter before it sets up the RecyclerView and the XueYeBaoGaoAdapter. All three of these types come from the `unnamed` package. Their generic names don't say which screen they belong to. CjbgKaoShiListActivity has a similar but different set (KaoShiListPresenter / KaoShiListPresenterImpl), which makes the mix-up worse. The sibling screens are being moved to a contract-plus-presenter layout: a `contract` package holds an interface whose nested Presenter and View types are named after the activity, and a `presenter` package holds the implementation.

I'll follow that layout here. The activity will be typed on XueYeBaoGaoJiaoShiContract.XueYeBaoGaoJiaoShiPresenter and implement XueYeBaoGaoJiaoShiContract.XueYeBaoGaoJiaoShiView, and initView will build a XueYeBaoGaoJiaoShiPresenter. I could leave the old interfaces in place and only rename the implementation. That would keep the split between packages and names that the other screens are getting rid of, so I won't.

The presenter is still built in initView before the RecyclerView is set up, at the same point as now. In this class I'm not renaming any presenter method. The calls elsewhere in the activity have to match whatever the new contract declares, so I still need to check those call sites and the view callbacks against it. The new contract and presenter have to exist with the same request and callback shape as the old ones. After that, the old `unnamed` types can go once nothing else uses them. A test should confirm that refresh reloads the first page, that load-more asks for the next page, and that the results still reach the adapter.